AdLoadCache has fallen behind the shared ad-cache base it extends. TrackerBase and its sibling caches now use LoadedAdEntry, take loaders from a LoaderCache, and build requests with the AdRequest2.Builder setters. AdLoadCache still calls the older builder methods, takes an AdEntrySource, and calls base helpers that are no longer the current ones. It has to be brought in line so it builds against the base again and makes its requests the same way the other caches do. Its public behaviour must not change: single and multi-loader lookups, bulk adds, name lookups and loader creation.

Today every lookup in AdLoadCache prepends a decrypted prefix to the incoming id and builds an AdRequest2 with the older builder vocabulary: placeId, enableCache, loader, includeBidding, and for the multi-loader case also sourceFilter(null), priceFilter(null) and returnAll(true). It then hands the request to pickLoader or pickLoaders. addLoaders accepts an AdEntrySource and forwards entriesOf(placeId) to addEntries, and createLoader goes through newLoader. Each method keeps its elapsed-time check against its fixed constant, and I leave those guards alone.

The base class and the neighbouring caches have moved on. TrackerBase now holds LoadedAdEntry in its sets. AdLoaderCache builds requests with setPositionId, setUseCache, setSourceLoader, setAsyncMode and setFallbackMode. AdLoaderCache2 feeds addLoaders from LoaderCache.getLoaderSet. AdLoadCache is the one left on the old names, so I am translating it rather than adding a compatibility layer on the builder. A shim would keep two vocabularies alive for the same request type.

The mapping follows the sibling caches. The id goes into setPositionId, the cache flag into setUseCache, and the caller's loader into setSourceLoader. The hideLoaded boolean keeps feeding the slot it fed before, which now becomes setAsyncMode. The two explicit null filters become setRequestId(null) and setExtra(null), and returnAll(true) becomes setFallbackMode(true). I keep the nulls explicit, even though they may simply be the defaults, so the request reads the same as before. The array-returning lookup calls pickLoaderPair in place of pickLoaders. It still returns an AdLoader[], but I should confirm it really returns every candidate and not just two. findLoader(String) keeps caching off, now through setUseCache(false).

addLoaders now takes a LoaderCache and passes getLoaderSet(placeId) to the set-taking addLoaders overload. I have to make sure overload resolution picks the base method and does not recurse into itself. It should, because the argument is a set and not a LoaderCache, but it deserves a look. The lookup still uses the raw placeId while the stored key gets the prefix, exactly as before. createLoader now calls a three-argument findLoader. That is a different overload from this class's single-argument findLoader, so I need to check that the base really provides findLoader(String, String, int). Any other callers that pass an AdEntrySource into addLoaders also have to switch to a LoaderCache.

Tests should pin down several things. fetchLoader and findLoader return the same loader as before for a prefixed id, with caching on and off respectively. fetchLoaders still yields the full candidate array when the source loader is null and when it is set. addLoaders stores the source's entries under the prefixed key. createLoader returns a loader for the given scene, id and flag.